The visible-items adapter does not compile against the current RecyclerView and atomic-lib APIs. Its visibility tracking calls layoutManager.j1() and recyclerView.I(i), whose names do not say what they do. The impression override no longer matches the parent's signature, and the call into the tracking provider uses a method and property shape the provider does not offer. The adapter must compile again without changing behaviour. Starting and stopping tracking should still walk the visible range of a grid layout. Impressions should still go to the tracking provider when a logger exists. This matters because the base RecyclerView initializer builds its adapter from this class.

Today startTrackingVisibleItems and stopTrackingVisibleItems do nothing unless the layout manager is a GridLayoutManager. Otherwise they walk from findFirstVisibleItemPosition to the last visible position, both ends inclusive, and call onShow or onHide on each view holder that implements ActionListener. They get the last position from j1() and the holder from I(i). Those names are unclear and do not read as the standard calls. The first-position lookup already uses findFirstVisibleItemPosition. So the consistent fix is findLastVisibleItemPosition for the other end and findViewHolderForAdapterPosition(i) for the holder. The view holders are found by adapter position, which is what the index over the visible range represents.

trackImpression takes a nullable AtomicTrackingInteraction and calls trackingProvider() as a function, then trackInteraction. To match what the parent probably declares, the parameter becomes non-null. trackingProvider is read as a nullable property, and the call becomes trackImpression. The logger and provider null checks stay, so nothing is reported when either is missing. The constructor's list is a MutableList with an "in" projection. UniversalAdapter wants a List of ScalableViewRenderer with out-projected data, so I cast it explicitly in the supertype call. I keep the constructor signature instead of loosening it so existing callers stay valid. BaseRecyclerViewInitializerImpl has to cast verticalRenders to that signature under an unchecked-cast suppression. That file also needs its own migrations, such as stopScroll and setLoadMoreListener.

A test should pin down these points:
- Tracking calls onShow or onHide on exactly the ActionListener holders from first to last visible position, both ends included.
- Non-grid layout managers cause no calls.
- trackImpression forwards the item to the provider's trackImpression only when both logger and provider are present.
- A position with no bound holder is skipped without error.